The slider cell's API and layout are hard to work with. Its flags are wired oddly: one turns on the cell's leading/trailing icon, another sets content padding, another sets horizontal padding. It also offers a generic action tap alongside the radio and checkbox modes. Callers cannot put content on either side of the slider or a value text at the end. They cannot choose which range ends are labelled, and they are not told when the user starts moving the slider. I want a cell with a clear layout, naming in line with Compose conventions (`enabled`, `onClick`, `onCheckedChange`), and a way to hear when a drag begins.

Today `SliderCellInternal` picks a tap behaviour from `onSelected`, `onActionClick` or `onCheckedChanged`, in that order. It then hands nearly everything to `SliderCellInternalContent`. The mapping is confusing. `showTicks` goes into the `Cell`'s `leadingTrailingIcon`, `showValue` goes into `contentPadding`, and `showLabels` becomes `horizontalPadding`. None of these flags does what its name says at the point where it is used. The parameters `thumbContent`, `valueContent`, `contentDescription`, `icon` and `levels` describe a layout that callers cannot shape: there is no slot before or after the slider, and no simple end text.

I want the cell to own its layout directly rather than go through the content helper. It becomes a `Column` with the optional `labelContent` on top. Below that is a `Row` with `startContent`, the project's own `Slider` taking the remaining width via `weight(1f)`, then `endContent` and an optional `endText`. The `endText` is drawn in `bodySmallLight`, with `contentBase` when enabled and `contentDisabled` when not. Under the row come the labels, laid out by `LevelsLayout`. The `Cell` gets an explicit `PaddingValues(horizontal = 16.dp, vertical = 8.dp)` instead of a boolean. I still need to confirm that `Cell`'s `contentPadding` accepts `PaddingValues`. I also need to confirm that `LevelsLayout` and the `Slider` signature, with both `step` and `steps`, match what I pass.

The tap modes shrink to two, radio via `onClick` and checkbox via `onCheckedChange`. A plain clickable slider cell has no clear meaning, so it goes. The renames to `enabled`, `onClick` and `onCheckedChange` follow Compose naming. Since this is an internal function, every caller has to be updated. `SliderCellInternalContent` may end up unused, which needs a look.

For the "user started moving" signal, I could reuse the cell's `interactionSource`. That would make a drag on the slider press and ripple the whole cell. So the slider gets its own remembered `MutableInteractionSource`. A `LaunchedEffect` keyed on it collects interactions and calls the callback on `PressInteraction.Press` or `DragInteraction.Start`. I read the callback through `rememberUpdatedState` so a new lambda from recomposition does not restart the collector.

Ticks are driven by `showTicks`. The discrete step count passed to the slider is `stepCount` when ticks are shown and 0 otherwise. `steps` stays the marked default value passed as `step`. The slider draws its own track and ticks, so `trackContent` and `tickContent` remain in the signature but are not drawn, and the doc comment has to say so.

The labels row needs care. Explicit `tickLabels` win. Otherwise the start label is the range start's text when `showStartLabel` is set. If only `showEndLabel` is set, an empty string holds the start position so the end label lands at the end. With neither flag, the list is empty and no row is drawn.

Tests should pin several things. Pressing or dragging the slider calls the start callback and does not trigger the cell's `onClick`. `onClick` takes precedence over `onCheckedChange`. With no handler the cell is not tappable. `stepCount` is ignored unless `showTicks` is set. `tickLabels` override the range-end labels. The end-only case still right-aligns its label. The end text switches colour when disabled.